Incoming packets sometimes fail to parse. The extracted XML runs two bytes past the closing root tag, which adds trailing junk or overruns the buffer. Parsing also crashes when the root element carries no type attribute. On top of that, the full raw packet and the extracted XML are written to the error log on every packet. Packets should parse cleanly and the log should stay short.

SetData skips the 3-byte header and builds xmlRecords with a length of val.indexOf("</mTosp>")+7. The String constructor's third argument is a count from the offset, not an end index. So the slice ends at 3 + index + 7, which is two past where the 8-character closing tag ends. That pulls in two extra bytes, or throws if the tag sits near the end of the array. The count that stops exactly at the end of the tag is index + 5. I'm assuming the default-charset decode keeps char and byte positions aligned for these packets, so that's probably worth checking with non-ASCII content. The two log calls dump the whole packet and the whole result, so I'm changing both to print lengths only.

In the end-tag handling for ROOT_TAG, attrValue.equals(...) throws a null-pointer exception when the root element had no attribute. I'm swapping to DEVINFO_ATTR.equals(attrValue) and ACK_ATTR.equals(attrValue). A missing attribute then just leaves nRecvType untouched. A test should feed a header plus a well-formed body with trailing bytes and check that xmlRecords ends exactly at "</mTosp>". It should also check that a root element with no attribute parses without throwing.